The main menu no longer fits the reworked game core. Game now holds a single storage object, actions carry a primary and a secondary key, and creatures and items share one entity type, but the menu still calls the old APIs. The menu should work again on the new core. The welcome help should name the primary key for moving up and down and for selecting. The high-score entry should appear only when the stored table has entries. When the donation link cannot be opened, the player should see it reported as an error rather than as an ordinary message.

MainMenuScreen was written against interfaces that have now changed. Its constructor calls the Dialog superclass with five arguments. The high-score dialog it builds already passes a character, a space, between the number and the game, so the menu's own super call needs a matching character argument. I pass (char)0 because the main menu has no such character of its own. buildMenu starts with clearOptions, and I switch that to clearLines to match the addLine calls it already makes. The welcome popups ask the game for keyFor on UP, DOWN and SELECT. Since an Action now has both a primary and a secondary key, the text should name the primary one, so I ask the game for the primary key name.

The high-score handling is the main structural change. buildMenu used to build a HighScoreTable from game.getHighScores(). Game now exposes getStorage() and keeps the high-score record there with everything else it persists, so the table is built from the storage and count becomes size. The rule stays the same: the table is rebuilt on every menu build, and highScoresLabel is added only when size is greater than 0. Listing the scores into the dialog moves from HighScoreDisplay to Agility.listHighScores. I am following that move as it is, even though the name is unclear for a listing routine.

The character entry now casts the player to Entity instead of Creature, because the entity type replaces the creature type in this rework. BaseScreen.describe also takes an Entity now. The donate branch keeps its fallback when host.openUrl returns false. The only difference is that it goes through showError instead of showMessage, since failing to open the link is a failure and not a normal notice. The text and the null second argument stay unchanged.

Some edge cases need checking. The primary keys for UP, DOWN and SELECT are negative codes (-1, -2, -5), which are probably softkey or direction codes, so the primary key name lookup has to turn them into readable names. I should confirm that it does, or the welcome text will show raw numbers. A key of 0 means no key, which does not apply to these three actions but matters if the help text grows. The welcome flow and the touch hint under hasPointerEvents stay as they are. The rest of the screen, and anything else that still calls keyFor, getHighScores, showMessage or HighScoreDisplay, needs a look so the build holds together.

A test should check several things. The welcome popups should contain the primary key names for UP, DOWN and SELECT. The high-score label should be missing with an empty storage and present after one score is recorded. Choosing the high-score entry should open a dialog filled from the same table. When openUrl returns false, selecting donate should produce an error report carrying the fallback text.